The model-14 currency fragment works, but parts of it are hard to read and easy to break. The ad field has an odd capitalised name. A variable called publishTime actually holds the banner image URL. There is a misspelt intent variable and a leftover unused local. JSON strings get an extra toString call. The bank id and the 7-digit integer limit are written out again as literals next to the field and constant that already hold them. I'd like this tidied so names match what they hold and each value lives in one place, with no change in behaviour.

This is a readability pass over the fragment, so my main constraint is that nothing observable changes. I read each spot against that. The ad banner, the currency-picker intents, the remove handler, the mock bank bean and the two number-formatting helpers should all do exactly what they do now.

The private field AditemResult holds the ad detail that JsonUtil.toDataItemDetail fills from the response's "data" object. Its capitalised name reads like a type, and "Result" suggests a list, so I'm renaming it to adItem. Because it is private, every reference is in this file, and I'll search the file for them all. In the same callback, publishTime is assigned from adItem.getString("imageUrl") and then passed to Glide. The name is simply wrong, so it becomes imageUrl. Its null/empty check and the VISIBLE/GONE switch stay as they are, and so does the rule that rewardUrl is set only inside the non-empty imageUrl branch. In the banner click handler, itent becomes intent. That variable is local to the anonymous listener, so the rename cannot clash with anything outside it.

Each call to Gson.toJson already returns a String, so the trailing toString calls do nothing. I'm removing them in the add handler and in all five replace handlers. The extras "select" and "mItem" keep their keys and their exact content. The Logger.w line already logs toJson without toString, so it stays as it is.

In the handler that removes the fifth selected currency, the local bean is read from mSelectList.get(4) and never used. Deleting it doesn't change behaviour. The mClonMap.put call just before it already calls get(4), so an out-of-range list fails at the same point. remove(4) and the refresh that follows are untouched.

Two literals repeat values the class already names. The mock bean sets bankId to the same string as the public bankId field. Using the field keeps the two from drifting apart. The field is public and not final, though, so I'll check that nothing reassigns it. If something does, the bean would follow the new value rather than the literal. The truncation step uses 7 in both the length test and the substring bound, while beforePot = 7 is declared just below with a comment saying it means digits before the point. Using beforePot in both places gives the same result, and "123456789.5" still becomes "1234567.5" as the comment says. I'm leaving afterPot, the DecimalFormat pattern and FLOOR rounding alone. The formatting helper can return decimalFormat.format(value) directly instead of going through a temporary.

I considered making bankId final or reworking the formatting into one helper. Both go beyond renaming and deduplicating and could change behaviour or the public surface, so I'm leaving them out of this pass. The translated comments describing behaviour stay valid, because none of that behaviour moves.

For tests, the number helpers are the most useful to pin down. A value with more than seven integer digits should be cut without rounding. A leading point should gain a zero. The "#,##0.##" formatter with FLOOR should drop trailing zeros and round down. For the UI, I'd check that the picker intents still carry the same JSON strings under "select" and "mItem". I'd also check that the banner shows the image and opens rewardUrl on click when imageUrl is present, and hides when it is not.